The refund screen and at least one other screen still import their max-length counter and max-length helpers from the `ext` package. These helpers need to come from the shared `app.util3` utilities that these screens already use for other helpers. The call sites and behaviour should not change.

Right now ClassRefundActivity imports `addMaxLengthCounter` and `setMaxLength` from `ext`, and it pulls `changeViewState` and `setSafeClickDefault` from `app.util3`. The `app.util3` package provides the same two helpers, as `addTextViewWatcher` and `qdSetMaxLength`. I don't want to rename every call site, so I'll import them with aliases back to the old names. That keeps the call sites untouched and makes the edit just an import swap, the same one I'm making in the other screen. I still need to check that the signatures and default arguments of `addTextViewWatcher` and `qdSetMaxLength` match the `ext` versions. Otherwise the aliased calls could compile differently or count characters differently.

While I'm in the file, I'm also folding the observer lambda in `registerDataObservers` onto one line. It still ignores nulls and calls `setUIData`, so nothing changes there. For testing, I want to type past the limit in the refund reason field and confirm that both the counter text and the truncation behave as they did before.